The main activity and the web view screen tint the status bar through a helper class called com.a.a.a_2. Its methods are all named a, and they differ only by argument type, so it is hard to tell which call enables tinting, which sets the alpha and which sets the drawable. This makes the status bar handling hard to read and risky to change. Both screens should use the standard system bar tint manager library and its clearly named methods. The visible result must stay the same: the same drawables and colours, alpha and drawer behaviour for each fragment.

Today the activity builds a com.a.a.a_2 in onCreate and calls a(true), a(50.0F) and a(R.drawable.statusbar_white50) on it. Later, the fragment-change listener calls a(...) again with statusbar_orange when the fragment is a SearchResultFragment. For SearchFragment, ProductGroupFragment and every other fragment it calls a(...) with statusbar_white50. Each branch also sets the END drawer lock mode through the DrawerLayout and the root padding through MainScreenHelper. Java picks each call's meaning by overload, boolean versus float versus int. Because of that, a resource id and a numeric value can be confused without anyone noticing, and a reader cannot tell the intent. The class name itself is unclear and gives no clue.

I want to swap the field type to SystemBarTintManager and map each call to the method with the matching meaning. The boolean call becomes setStatusBarTintEnabled(true), the float call becomes setStatusBarAlpha(50.0F), and the int resource calls become setStatusBarTintResource. I could wrap the existing class in a small adapter with readable names, but that keeps an unclear dependency around. Using the library type directly is simpler and makes the intent plain at each call site. I keep the argument values exactly as they are: the 50.0F alpha and each drawable for each branch. This is a like-for-like swap, and the branch structure and drawer and padding logic do not change.

The edge case I care about is overload mapping. a(50.0F) is the only float call, so it goes to setStatusBarAlpha. Every a(R.something) call takes an int resource id, so it goes to setStatusBarTintResource. If I got either of these wrong, the status bar colour or transparency would change without any error. WebviewActivity uses the same pattern, with R.color.blackb as the resource, so it needs the same import, field type and call changes. The build probably needs the library dependency declared. Any other users of com.a.a.a_2 still need a look before the old class can go.

A test should check, for each fragment type placed in R.id.containerMainPzLite, which tint resource is applied to the status bar. SearchResultFragment should get the orange drawable, and the others should get statusbar_white50. It should also check that the END drawer is unlocked only for SearchResultFragment, and that the root padding is 7 only for SearchFragment. On the web view screen, it should check that tinting is enabled with the blackb colour.